The screen that shows another user's profile still sends its requests over plain http: loading the profile, following, unfollowing, and the request made when tapping a locked profile. These calls should go over https like the rest of the app's backend traffic. Newer Android versions block cleartext traffic by default, and the backend probably expects https, so these actions can fail or behave differently from other screens.

The fragment has four hard-coded endpoint strings, each starting with the http scheme. getProfile builds a long path from the service id 111, the user id and token from DataUser, and "/vrs/2". Follow and RemoveFollow both post to service id 15 with the body parameters from getParamsServices. The locked-profile branch posts to service id 130 with the uid as a body parameter. The fix is to switch each of these to https. The host, path segments, parameters and Ion call chains stay exactly as they are, so the server sees the same requests over a different scheme.

The repeated literal suggests pulling out a shared base URL. I'm keeping this to the scheme change so the behaviour difference stays easy to review. Other classes probably contain similar http literals, so the rest of the project still needs a look for consistency. I'm also not adding a network security config exception for cleartext, because that would keep the old scheme alive instead of moving off it. The only risk I see is the server not answering https on these paths or redirecting POSTs. A test should confirm that all four requests go to https with unchanged paths and parameters, that follow and unfollow still toggle correctly, and that the locked-profile request still succeeds.